Command status updates get mixed up between commands. The repository keeps one shared status LiveData for primary commands and one for secondary ones, so a status from an earlier command guid can still show up for a later command. Each call for a guid's status should yield a stream that only carries that command's status.

Right now getCommandStatus and getSecondaryCommandStatus each pass a single repository-level MutableLiveData (commandStatus or secondaryCommandStatus) into listenCommandStatus. That function registers a Firebase listener on commands/$guid/status that stays registered after the first value. So every call adds another listener, and all of them post into the same shared LiveData. A late update for an old guid lands in the stream an observer is watching for a new guid, and the observer can't tell which command it belongs to. The doc comment already describes this leak.

The fix I want is for each call to create its own fresh MutableLiveData and hand it to listenCommandStatus. The returned LiveData is then bound to exactly one guid. With that, the two shared fields have no use, so I'll drop them and reword the comment. I'm not attempting listener cleanup here. The old listeners remain registered, but they now write only to their own LiveData. Callers that relied on reusing one LiveData across commands, if any, still need a look. A test should issue two commands and check that a status posted for the first guid never reaches the LiveData returned for the second.